The ident edit dialog crashes if the user cancels or leaves it while the contract price request is still in flight. When the response comes back to a detached fragment, it touches resources and the target fragment, or dismisses after state is saved. A late response should be ignored quietly instead of taking down the app.

Right now the Retrofit callbacks for the contract price, both `success` and `failure`, hide `contractPriceLayout` and then go straight on. They call `getResources()` for `showError`, and on success call `getTargetFragment().onActivityResult(...)` and `dismiss()`. If the dialog has been cancelled or the activity has gone to the background while the request was pending, the fragment is no longer attached. `getResources()` then throws, the target may be gone, and `dismiss()` after `onSaveInstanceState` can throw as well.

I'll add an `isAdded()` check in both callbacks, right after hiding the layout, and return early when the fragment is detached. Hiding the view first stays harmless. A detached fragment has nobody to deliver the result to, so dropping the result is the right call. Even when the fragment is attached, state may already be saved, so on success I'll switch to `dismissAllowingStateLoss()`. Losing the dismiss on restore is acceptable here. A test should finish the request after the dialog is dismissed and check that nothing throws and no result is delivered. It should also cover the normal path still passing `packingSlipPrice` back and closing the dialog.